The project carries its own two-value pair type, used by MainActivity and SmsReportHandler, and hand-rolled helpers for map and list building, string equality and charsets. All of these duplicate what the Kotlin standard library already provides. The project should use the standard library types throughout, so there is one pair type and less in-house code to maintain.

Right now MainActivity's permission result for request code 507 takes `handler.pendingSim` as a `ValuePair` and reads its `first` and `second` fields directly. `pendingSim` holds a channel method call and its `MethodResult`. If the permission is granted, the call is replayed through `handleCall`. Otherwise the result gets an "SMS" error. SmsReportHandler is switching `pendingSim` to `kotlin.Pair`, so this file has to follow. Otherwise it no longer compiles against the field's new type.

Kotlin's `Pair` exposes its components through `getFirst()` and `getSecond()` rather than public fields, so each access changes to those getters. The import of `unnamed.ValuePair` is dropped and `kotlin.Pair` is imported. The raw `Pair` type matches how the handler declares the field. Keeping the casts to `ChannelMethodCall` and `MethodResult` is simpler than adding generics here. The order matters: the field is cleared before the null check, and the early return on null stays. Other users of `ValuePair` need a look, such as the codec descriptor list the encoder test checks. A test should pin down that a denied 507 reports the same error text and a granted one replays the stored call.